MP3 conversion of recorded WAV audio before upload still goes through a native LAME wrapper. That ties the app to a bundled native library. Encoding should instead run on a pure-Java LAME port, so the native encoder can be dropped. The output must not change: 16 kbps constant bitrate at quality 2, the WAV's own sample rate, and stereo input kept as stereo with mono kept as mono. The flush at the end, the closing of the stream and the upload must all behave as they do today.

Today the encoder thread builds an `AndroidLame` through `LameEncoderBuilder`. It takes its input and output sample rate from `wavReader.getSampleRate()` and its output channels from `wavReader.getChannels()`, with an output bitrate of 16 and quality 2. It reads 8192 samples per channel at a time into `buffer_l` and `buffer_r`. For mono it passes `buffer_l` as both channels. It encodes into an 8192-byte `mp3buff`, then calls `flush(mp3buff)` and `close()`. The only thing I want to change is the engine. Reading, writing, flushing and uploading should keep their shape.

I'm moving to jump3r's `LameEncoder`, which works differently. It is configured with a `javax.sound.sampled.AudioFormat` plus bitrate, channel mode, quality and a VBR flag. Its `encodeBuffer` takes raw PCM bytes, not separate short arrays per channel. I'll describe the input as the WAV's sample rate, 16 bits, signed and little-endian. For the channel count I'll pass 2 only when `getChannels()` is 2, and 1 otherwise. The other settings are bitrate 16, `CHANNEL_MODE_AUTO`, quality 2 and VBR off, so the output stays 16 kbps CBR at quality 2. The end of the stream maps to `encodeFinish(mp3buff)` followed by `close()`.

That leaves converting the shorts into PCM bytes. `WavFileReader` holds little-endian bytes internally, so I could try to hand raw bytes straight through. However, its API returns de-interleaved shorts, and I'd rather not change a shared reader. Instead I'll add a small private static helper. It wraps a reusable byte array in a little-endian `ShortBuffer` view, writes left and right interleaved (or left only when right is null), and returns the number of bytes written. The array has to hold 8192 samples × 2 channels × 2 bytes. I'll allocate it once, next to the short buffers. For mono I stop duplicating the left channel: the encoder is told it has one channel, so it gets only `buffer_l`.

The edge cases are mostly about channel agreement. The loop picks `readStereo` when `numChannels == 2` and `readMono` otherwise. The format I hand the encoder must make the same choice. Otherwise a WAV with more than two channels would be read as mono but described to the encoder as multichannel. I'll check that `numChannels` really comes from `wavReader.getChannels()`. I also need to confirm that `encodeBuffer` never writes past the 8192-byte `mp3buff`. At 16 kbps that seems unlikely, but I don't want to assume it. The same goes for `encodeFinish`. Finally, the last partial read must encode only `numSamplesRead` samples, and the helper's byte count handles that.

Beyond this class, the build needs the jump3r dependency. Android has no `javax.sound.sampled`, so I have to confirm that the library supplies the `AudioFormat` class it expects. Once nothing else uses them, `AndroidLame`, `LameEncoderBuilder` and the native library can probably go. `WavFileReader` stays, since the reading logic still depends on it. I'll also update the comments about mono handling and the PCM buffer so they match the new behaviour.

Tests should check that the helper writes little-endian shorts, interleaves left and right correctly, writes left only when right is null, and returns twice the number of shorts written. End to end, they should encode a short mono WAV and a short stereo WAV, including one whose length is not a multiple of 8192. The output should decode as MP3 at the WAV's sample rate with the right channel count and 16 kbps, and the final flush should yield bytes, so the upload still happens.